The disability detail step of the claim flow no longer builds. The view IDs in the layout it inflates have been renamed, along with the IDs in the layouts behind several sibling claim screens. The generated binding no longer has the fields this fragment reads. The fragment needs to work against the renamed views and behave exactly as before: the same fields saved to the disability detail, the same sections shown and hidden, the same Continue-button rules, and the same prefill when a saved claim is reopened. Users mid-claim should notice nothing.

Right now the fragment reads every widget through the generated binding by its old descriptive name. The step's text inputs are accidentDescriptionInput, hospitalNameInput and impactDescriptionInput. The three date pickers are admittedDatePicker, dischargedDatePicker and symptomsDatePicker. The yes/no radio groups include accidentGroup, accidentWorkRelatedGroup, wcbClaimGroup, employerReportedGroup and illnessWorkRelatedGroup. The conditional containers are accidentSection, wcbClaimSection, illnessSection and hospitalSection, and the footer is buttonLayout. Those IDs are gone from the layout, so every one of these references fails to compile. The same renaming hits the paper step 2, submit review and medical practitioner fragments, so this is one part of a wider update.

The fix is to repoint each reference at the view that now carries its role. The new names are generic and do not describe their content. The three text inputs become nameInput, amountInput and searchInput, and the pickers become startDate, endDate and dateField. The groups become typeGroup, methodGroup, statusGroup, stateGroup and periodGroup, and the footer becomes buttons. Some labels now sit on IDs ending in "Error", such as dateError, amountError, startError, endError and notesError. It is unclear why, but they are still plain text views that receive setText or setTextAsHTML, so I treat them as the labels. I am not changing any logic, listener wiring, ordering or model setter calls. Every statement keeps its shape and only the binding field changes. countryGroup keeps its name and stays the group wired to the hospitalized listener.

I considered adding local aliases or a thin wrapper that keeps the old descriptive names inside the fragment. I decided against it, because every sibling fragment is being updated by direct reference. A wrapper here would make this screen the odd one out, and it adds a second place to keep in sync with the layout.

The real risk is a silent swap. Most of these views share a type: several EditTexts, three DatePickerWidgets, six yes/no RadioGroups. A wrong mapping would still compile and quietly save the hospital name into the accident description, or reveal the wrong section. I have to check each pair against the layout, not against the names. That matters most for the groups restored by child index, where child 0 is yes and child 1 is no. It also matters for the pickers whose visibility decides whether admitted and discharged dates are saved or nulled. The inline comments still mention hospitalSection and buttonLayout. They describe roles rather than code paths, so they stay accurate enough for now, but they are worth refreshing later. The listener classes the fragment constructs, such as YesNoCheckListener, RadioSelectionListener, RadioChangeListener, RadioCheckedListener and HospitalizedCheckListener, probably touch the binding too and still need a look so they match the new names.

Beyond that, the XML itself must actually expose every ID I now use. Any other code that reaches into this fragment's binding also needs a search.

A test should pin down the wiring, not the names. Fill each text field and each date, call saveInputs, and assert every value lands in the matching DisabilityDetail setter. Reopen with a saved DisabilityDetail that has every yes/no answer set, and assert the right radio child is checked, the right sections are visible, and the text and date fields are restored. It should also confirm that the Continue button follows updateNextButton's existing rules in the work-related accident and hospitalized cases.